The sequence converters compute their allocation size by summing per-element sizes through a project-local helper class, `unnamed.Sizes`, which exposes two names for the same job. We want every sequence converter to sum element sizes through one shared standard-library routine, so the helper is no longer needed.

In this converter, the allocation-size method walks the list. For each item it asks FfiConverterOptionalTypeQuickAction for that item's size and appends the value to a list of longs. It then returns Sizes.sumLongs of that list plus 4L for the element count. Sibling converters do the same job through either Sizes.sumLongs or Sizes.total. Keeping a private summing helper, with two names for one operation, is duplication. Kotlin's collections library already offers CollectionsKt.sumOfLong, which does the same thing, so I'll call that and drop the unnamed.Sizes import.

The result has to stay the same: the sum of the element sizes plus 4. An empty list should still give 4. The element sizes are longs, so overflow behaves as before. This has to be done across all the sequence converters so the Sizes class can probably be deleted once nothing references it. That still needs a check. A test should pin down, for example, that two optional items give 4 plus their individual sizes, and that an empty list gives exactly 4.